The "Worte sortieren" dialog opens modeless, so the code that opens it carries on before the user has pressed "Übernehmen" or cancelled. The sorted result should only be taken once the user has decided. The dialog should block like the paragraph dialog.

Right now the SortierPanelDialog constructor passes Params.MODALITY_TYPE.value("MODELESS") to DialogExt. That means showing it probably returns at once. Any caller that reads the outcome of the SortierPanel or the pressed button right after showing it gets a state from before the user acted. The user can also keep editing the underlying text while the dialog is open. ParagraphDialog has the same problem and gets the same fix. Its comment will now say the dialog is modal and that show() returns only after OK or Abbruch.

I could pass an explicit modal value. Simply dropping the modality parameter is simpler, though. It leaves only the title and the "Übernehmen" label and relies on DialogExt's default, which the ParagraphDialog comment treats as modal. Callers that may have relied on the non-blocking behaviour, such as listeners that react while it is open, still need a look. A test should show that showing the dialog does not return until a button is pressed. It should also check that Abbruch reports a cancel and "Übernehmen" reports the user-defined result.